The Example test drives ExampleActivity through the carousel's paging on SDK 35 under Robolectric. There, the runtime cannot hold garbage collection off while the content pages. The test needs the carousel's GC hold turned off so it runs cleanly on that runtime.

CarouselUtil no longer uses a mutable static field for the GC-disabling range. disableGc now reads the range from the system property "Carousel.disable.gc.range" on each call, defaulting to 1000, and skips the hold when the value is 0 or less. CarouselFragmentTest already sets that property to "0" through ShadowSystemProperties. The Example test builds ExampleActivity and pumps the loopers while the carousel pages. It has nothing like that, so on SDK 35 it probably reaches VMRuntime.disableGcInRange, which that runtime cannot honour.

The fix is to override the same property to "0" at the start of run(), before the activity is built. Setting it first means the value is in place before any paging starts. I prefer the property to touching CarouselUtil's internals because the range now lives only in the property. Robolectric probably resets shadowed system properties between tests, so the override should not leak into other tests, but that still needs a check. The test should confirm that the activity setup and looper loop finish without the GC hold being engaged.